On the snippet list, the pull-to-refresh and load-more indicators keep spinning forever when the server answers with nothing or with a non-success status. A failed load-more also skips a page for good, because the page counter has already moved on, so the next tap asks for the page after the one that failed. When the fragment's view is rebuilt, the list comes back empty until a fresh reload finishes. I want the indicators to always stop, a failed page to be asked for again on the next load, and rows already loaded to show at once in a recreated view.

Right now the refresh thread calls onLoad only from the runnable it posts after a non-empty response. A null or empty response posts nothing, so the header indicator never resets. The load-more thread does page++ before calling HttpData.snippetList2. It posts the append-and-onLoad runnable only when the response is non-empty, statuses_code is "10001", and data is non-empty. Every other path leaves page advanced and the footer stuck. In onCreateView a new XListView is inflated and never given the existing snippetAdapter, so a recreated view is blank until the refresh replaces the rows.

For refresh, I'll add an else branch that posts a bare onLoad. For load-more, the success branch returns right after posting. Every other path falls through to shared code that steps page back and posts onLoad. I only decrement when page > 1, because a refresh running at the same time may have reset page to 1, and I don't want to push it to 0. This is racy, since page is changed from background threads without any locking. Still, it matches what TechnologyFragment does and keeps the change small. There is also an edge case: a load-more can succeed before any first page exists. Then snippetAdapter is null inside the posted runnable, and calling add would throw. In that case I'll step page back there and call onLoad, so this page is requested again after the first page arrives. In onCreateView I'll reattach snippetAdapter when it is non-null, before the listener is set.

The same fixes go into TechnologyFragment and WaterfallFragment, and the pull helper in the shared test support takes a View. The tests should check three things. After an empty load-more, the footer settles and the next tap sends the same page number. Pulling to refresh while offline settles the indicators. A recreated view shows the earlier rows.